The rate/prompt screen is very hard to maintain because most of its locals, one field and three helper methods have names that say nothing about what they do (strange, polymorphic, hierarchical, dhipin, fariaz, hog, craps, sven, journalism and so on). One comment also refers to "parental" where it means the daily show count. I want these names to describe their roles, and that comment to read correctly, so that anyone changing the rotation, the review flow or the BACK-only state can follow the code. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

This screen does three things. On resume, once reaching is above 1, it reads the "regency" preference. If that value equals trong, murphy or relaxing, it finishes; otherwise it calls AdManager.loadSelectedAd again. In onCreate it chooses one of three modes (discretion, props, classic) from the daily sign count, blinds and range, and sets a prompt text to match. It then wires a close button, a continue button and an action button. The action button opens a link, or in props mode it tries the in-app review on Lollipop and later and falls back to the store page, then collapses the screen to a single BACK button.

The logic is sound. The trouble is that the names hide it. The flag that decides whether to reload is called hierarchical, and the string it compares is polymorphic. The field that turns the continue button into a plain "finish" is called strange. The views are dhipin, fariaz, repertory, homeless, hog, destinies and mindanao2. The helpers craps, sven and journalism open the store page, open a link built from a prefix, and request a Play review. The comments already explain intent, which only makes the mismatch with the names more obvious.

I'll rename by role and nothing else. In onResume, polymorphic becomes regency, after the key it holds, and hierarchical becomes reload. The field strange becomes backOnly. The views become continueButton, ratingBar, titleText, resultText, promptText, closeButton and actionButton. The helpers become openStorePage, openLink (with its parameter link and local url) and requestReview, whose task variable becomes request. Comments that mention the old names need the new ones, and "parental below 4" should say "fewer than 4 shows today", because the condition is AdManager.dailySignCount(this, faris) < 4. I'm leaving the class name and the other fields (discretion, props, classic, editorial and so on) alone for now. Renaming those is a larger step and would widen the review.

The main trap is string keys. The continue button's label comes from archive.getString("dhipin", ""). That key must stay "dhipin" even though the variable stops being dhipin, and "regency", "zaire", "tries" and the layout IDs such as R.id.publicly stay untouched too. These are persisted data and resources, not identifiers. The four view locals are captured by anonymous OnClickListener classes and the requestReview lambda captures s, so they must stay effectively final. A rename doesn't change that, but I'll check the compile. The BACK label, the R.drawable.squad background and the order of visibility changes stay as they are.

craps is public, so renaming it to openStorePage could break callers elsewhere. I'll search the project for uses of it and of the backOnly field. I probably won't find any outside this class, but I need to confirm it rather than assume. sven and journalism are private, so only this class uses them.

Since nothing should change at runtime, tests should pin down the existing behaviour. If "regency" equals any of trong, murphy or relaxing, onResume finishes the activity without reloading. For any other value it calls loadSelectedAd. After a props-mode click on the action button, the continue button shows "BACK", the rating bar, prompt text and action button are gone, and the next continue click finishes the activity. openLink should use the "disorder" prefix for all-digit links and "home" otherwise. A failed review request should still fall back to openStorePage.